The video settings bottom sheet no longer compiles against the current shared dialog library. That library has renamed its row binder type, the adapter builder's click-listener setter, the view-referrer methods for registering and looking up row views, and the dialog-callback notifications, and the dark-context helper is now reached through its singleton instance. The sheet should build and behave as it does today: dark rows, title, subtitle and icon per setting, disabled rows faded, taps handled, and the host told when the sheet goes away. The speed, quality and subtitles sheets need the same update.

The settings sheet builds a ModalAdapter of SettingsItem rows. Each row is inflated from actions_popup_double_item through a dark-themed context, so rows look dark whatever the activity theme is. The binder's createReferrer registers the content view, the title, the subtitle and the icon, and tints the icon once with action_sheet_action_foreground. bind then looks those views up again by id. It disables the content view for a disabled item and drops the alpha of the title, subtitle and icon to 0.4, with 1 when enabled. The dismiss listener clears currentSheet and tells the ModalDialogCallback with the tag "video_playback_settings". The hide listener reports with the same tag.

None of that is wrong in itself. The problem is that the code calls library names that have been renamed. The binder base class is now ModalItemBinder. On ViewReferrer, add is now addView and the typed get is now findView, which returns an untyped view that has to be cast. The builder uses setListener instead of setClickListener. The dark-context call is DarkThemeHelper.INSTANCE.getDarkContext. On the callback, onDialogDismissed is now onDismissed, and there is probably no separate hidden notification any more. The quality sheet had even drifted onto its own names, ModalAdapter1, createViewReferrer, getView and setOnItemClickListener, so the four sheets are out of step with each other as well as with the library.

I want the smallest change in each sheet. I import ModalItemBinder under the alias ModalAdapterBinder, which keeps SettingsItemBinder's superclass declaration unchanged. The quality sheet keeps its ModalAdapter1 alias the same way. I could rename the superclass everywhere instead, but the alias keeps this change to API adaptation only. At each lookup I cast the findView result to View, TextView or ImageView. The view ids and the order they are registered in stay exactly as they are. The alpha values, the isEnabled handling and the icon tint stay as they are too.

The callback mapping needs care. With no hidden notification left, SettingsHideListener now calls onDismissed as well. If a sheet can be hidden and then dismissed, the host may see two onDismissed calls for "video_playback_settings". That needs a look at how ModalBottomSheet fires these two events and what hosts do with the tag. The speed sheet still reports under "video_quality", which looks like an old copy mistake. I am leaving that tag as it is here and not changing what hosts receive, but it is worth raising separately. The currentSheet reset in the dismiss listener must stay as it is.

The other sheets need the same adaptation, and the subtitles sheet also moves from its separate resource classes to R.id, R.layout and R.attr, and to ModalAdapter.OnItemClickListener. Beyond a clean compile, a test should open the settings sheet and check that each row shows its name, subtitle and icon. A disabled row should have a disabled content view and 0.4 alpha on its title, subtitle and icon. A tap should reach SettingsClickListener. Closing by back press or swipe should clear currentSheet and deliver onDismissed with "video_playback_settings". The test should also record how many times onDismissed fires when the sheet is hidden and then dismissed.